When a user accepts the accompany-move popup, a place whose TTS name is empty is announced with a blank spoken destination. The detail path already falls back to the place's display name in that case. This flow should do the same, so the robot always speaks a destination.

In ContentsTask, the YES branch of AccompanyStartMoveScenePopupTask builds a GuideMoveTask from placeInfoItem.name, destPoi and placeInfoItem.ttsName as it is, followed by true and "다른 목적지 선택". The comment there even notes that, unlike the detail path, an empty ttsName does not fall back to the name. So any place configured without a TTS string ends up with empty speech. I will apply the same rule as the detail path: use ttsName when it is non-empty, otherwise use name. I will update the comment to say the two paths now agree.

I am keeping this inline at the call site rather than adding a helper. The other ContentsTask that builds GuideMoveTask from item.ttsName gets the same expression, so both stay consistent. A blank string made only of whitespace is not empty, so it still passes through unchanged, the same as on the detail path. A test should check that the TTS argument equals name when ttsName is "" and equals ttsName when it is set.